The stat-reporting helpers in HttpReporter have parameter names that do not match what callers pass. The first string is really the per-load id sent as "oid", the parameter called adName actually receives the placement id, and flowType actually receives the ad source. The load controllers make it worse with fields like appKey, adType and adSource that hold a load id or a config. Call sites read as if arguments are swapped, which invites real mistakes. Please make the names say what the values are, without changing any report string the server receives.

Each HttpReporter method (reportSessionEvent, reportLoadEvent, reportErrorEvent, reportShowEvent, reportClickEvent) builds a pipe-separated record behind a leading record type. The first string parameter, named placementId, goes in the slot after errorType. The parameter named adName goes in the slot before flowType. Callers such as RewardedVideoController and RetryAdListenerForwarder pass the UUID generated in startLoad first and the controller's real placementId in the adName position. So the code works, but only because each caller happens to match the positions, not the names.

The cause is naming drift, on both sides. In the reporter, "placementId" holds the request id, "adName" holds the placement id, and "flowType" holds the ad source int. In the controllers, the load UUID is stored in a field called appKey in one class and adSource in another, and the SdkConfig sits in fields called adType or adRequest. Someone reading reportSessionEvent(context, appKey, 1, 2, placementId, adSource, ...) against the signature would reasonably decide that placementId is in the wrong place and "fix" it. That would quietly corrupt the stats.

I will rename, not reorder. The parameters become requestId, placementId and adSource in the same positions and with the same types, and every append keeps feeding the same slot. Reordering the parameters to follow the wire order is the other option the code suggests. But it would force a change at every call site, and since two of the arguments are Strings, the compiler cannot catch a misplaced one. Keeping the signatures type-identical means existing calls compile unchanged and the record bytes stay the same. For reportSessionEvent, for example, the record is still sessionId, sessionSize, an empty field, placement, source, errorType, request id, message and filterType.

Edge cases are few because behavior does not change. The requestType int in reportLoadEvent stays third and is still written right after the "3|||" prefix. reportErrorEvent still ends with a literal "|3" instead of a filterType argument. Null strings still append as "null", as before. I will not touch how postInBackground sends the record.

I also need to rename the caller fields so the call sites read correctly. In RewardedVideoController, appKey becomes requestId and adType becomes config. The startLoad, timeout, onLoaded, onFailed and listener callbacks follow, and so does RetryAdListenerForwarder, which reaches the fields through owner.controller. In AdListenerHolder, adSource becomes loadId and adRequest becomes config. That also removes a confusing clash with the separate int adSource parameter used in its start method. The per-attempt ids built from the load id plus an index or "-default" keep their form. Other callers of these reporters may exist, probably in the interstitial or native paths, and they still need a look to confirm they pass the load id first and the placement id in the third or fourth position.

A test should pin the exact string each method produces. Give each argument a distinct value, such as requestId "R", placementId "P", adSource 7, errorType 9, message "m" and filterType 3. Then assert the full record, for example that reportClickEvent yields "5||||P|7|9|R|m|3". That proves the rename moved no field and catches any future argument swap.